The fortune H5 activity no longer builds against its view binding. It refers to a retry button inside the included error layout, but the binding for activity_yunshi_h5 only exposes the error view itself. The activity should compile again. Tapping the error screen should still retry the page, and the error screen should still appear when loading fails and disappear once a page finishes without error.

In initWebView the activity uses viewBinding.errorLayout.retryButton in three places. It sets a click listener that warns with a toast when the network is down and then retries. It shows the view in onReceivedError and sets isErrorShown. It hides the view in onPageFinished when no error was shown. The ActivityYunshiH5Binding for this layout now has an ErrorLayout holding a single errorView, which is looked up by R.id.error_view. There is no retryButton, so these references don't resolve. The fix is to point all three uses at errorLayout.errorView. The whole error view then acts as the retry target. It is also the thing that gets shown or hidden, which matches the comments about showing and hiding the load-failure screen. Renaming the binding field back would be the other route, but errorView describes the view's role more accurately. The fragment is being moved from loadingView to progressBar in the same spirit, so the names should stay consistent with the binding.

Nothing else changes: the isErrorShown logic, the IP lookup on error, and the sonic pageFinish call stay as they are. A test should check two things. Clicking errorView triggers a reload. errorView becomes visible after onReceivedError and stays visible through onPageFinished while isErrorShown is set.